Refund replies from the OPS gateway can contain a field with no value, such as an empty errorCode. Reading such a reply currently fails, so a successful refund is not reported correctly. Empty fields, and values that themselves contain "=", should be read as they are.

The response parser splits the reply on "&" and then splits each pair on "=". It then reads index 1. Java's split without a limit drops trailing empty strings, so "errorCode=" becomes a one-element array and reading mapArr[1] throws. That aborts parsing of an otherwise successful refund reply. A value containing "=" is also cut at its first "=", which probably affects base64 fields such as signatures with padding. The error-string parser has the same flaw in its responseCode and responseMsg reads. There, though, a try/catch turns the failure into the "返回信息解析失败" message.

Passing a limit of 2 to split fixes both problems. It keeps the empty trailing value, and it keeps everything after the first "=" as the value. I apply it in both parsers, so empty values map to "" rather than failing. A test should drive a refund whose raw reply contains "&errorCode=&". It should check that the trade result is SUCCESS and that the refund datetime is parsed to its full 14 characters.